Several utility classes still carry redundant casts from before generics, such as a cast to String on values read from typed tables and casts to String[] (sometimes doubled) on toArray results. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In SupportDB the loop over report names reads the SQL text from curt and the note from curtText, casting each value to String. The metadata method returns width.toArray(new String[1]) cast to String[]. These collections are probably already typed with String, so the casts add nothing. The generic toArray(T[]) already returns String[] when given a String array. The same pattern recurs in CleanLang, CleanProxy, CleanModule and DatasourceGetTables, where the cast is sometimes written twice. PropXMLReader has a needless Node cast on the result of getChildNodes(...).get(0). I am dropping all of them together so the cleanup is consistent.

Semantics must not move. The return-from-finally in SupportDB stays, and so do its empty-array branch and the one-element seed array. Where DatasourceGetTables returns a one-element array holding null for an empty list, that stays too. I should confirm that curt and curtText are declared with String values, since otherwise removing the casts won't compile. A clean compile is the main check, and the existing outputs should stay the same.